The review picks ViewModel on the home screen is out of step with the shared intent/action base. Its marker types and its review mapper now come from different places, so the screen no longer fits the contract that the other home ViewModels use. I want it back on the same contract as the other home ViewModels. Intent-to-action mapping and action handling must behave exactly as before, and fetched review items must still become the ReviewPick models the screen shows.

Right now ReviewPicksViewModel overrides toAction and handleAction with parameters typed as base.UiIntent and base.UiAction. Its nested sealed UiIntent and UiAction classes extend those same base types. Sibling ViewModels such as HomeViewModel2, HomeSearchTrendsViewModel and SearchViewModel now extend a non-generic IntentViewModel whose overrides take the app.bridge UiIntent and UiAction types. This class should follow the same contract. The fetch path also calls ReviewPickMapper.toReviewPick(item), and the sibling SearchViewModel has moved to an extension-style mapper for its goods. So I expect the review mapper to be in the same form and plan to call it on each item.

I have to keep the fully qualified app.bridge names in both signatures and both sealed supertypes. Inside this class, a bare UiIntent or UiAction resolves to the nested sealed class, so importing app.bridge.UiIntent would be shadowed and the override would not compile because it overrides nothing. Since the parameter is already the broad interface, I need no cast here, unlike the siblings that add "intent as HomeIntent". The when in toAction keeps its documented behaviour: any intent that is not one of this class's types throws IllegalArgumentException. handleAction keeps ignoring unknown actions. The KDoc that mentions base.UiAction needs updating to the new name. The import moves from the mapper object to the mapping function.

Tests should check that each UiIntent maps to its matching UiAction, for example that GoToUserReview keeps its reviewId. A foreign app.bridge.UiIntent should still throw IllegalArgumentException, and a foreign action should be a no-op. A successful fetch should produce reviewPicks in the same order as the result, with the title taken from RemoteConfigManager.getHomeReviewTitle().